The bookmarks flow in case 18 of CallableAdapter builds its folder query from the whole `query` object, not from the query it actually holds. The watched result can then mismatch what callers asked for. It should take the underlying query so bookmark and folder results are right and stay live.

In the branch for case 18, I build a BookmarkFolderQuery from bookmarkDao, `query` and the constant 3. I then wrap it in a flow that watches the "bookmarks" and "bookmark_folders" tables and adapt it through FlowCollectorAdapter. The `query` variable here is a wrapper, and the statement BookmarkFolderQuery needs is held in its `real` field. Passing the wrapper means the query object gets the wrong thing. So I pass `query.real` instead. The table list, the mode argument 3 and the collector wiring stay as they are.

The other choice is to have BookmarkFolderQuery accept the wrapper and unwrap it inside. That spreads knowledge of the wrapper into the query class, so unwrapping at the call site is narrower. Other call sites that build BookmarkFolderQuery, or that pass a wrapped query the same way, probably need the same check. The constructor's parameter type may need to change together with this. A test should check that the flow for case 18 emits rows matching the underlying query, and that it emits again after a change to either table.